On an author's page (and the anchor list generally), a failed load-more request breaks paging. The footer spinner goes away, but scrolling to the bottom again asks for nothing, so the rest of the author's stories can never be reached. When a next-page request fails, the next scroll should ask for the same page again, so the user can keep reading.

In AnchorListFragment the scroll listener sets `loading = true` and bumps `page` before calling fetchItems, but only when a network is available. Per the comment, `loading` is cleared only by a response with status 1. It stays set after an error. The error handlers (onProgramError, the author-articles one, and the non-success branches of the two response handlers) hide loadMoreProgress and show a toast or dialog, but leave `loading` true and `page` already advanced. So the listener's guard blocks every later load-more. Even if it didn't, a later request would skip the failed page.

My plan is one small helper that, only while `loading` is true, steps `page` back by one and clears `loading`. I call it from all four failure paths. Clearing the flag alone would skip a page, and resetting `page` to INITIAL_PAGE would refetch pages already shown. The `loading` guard keeps a failed first page, where no load-more is running, from touching `page`. A dropped response still leaves the flag set, and I'll note that in the comments. The test opens AnchorDetailActivity for an author and waits for 4 items. It then scrolls to the bottom and checks the footer is visible, calls onError and checks it's gone, and scrolls again to check the footer comes back.